In the notes list, each row shows the note's title (falling back to the body, then "No Title") in a generically named subtitle view. The view should be renamed to say it holds the title, so the layout and adapter read clearly and match what is on screen.

In onBindViewHolder, NotesAdapter picks the text for a row's heading. It uses notes.title if that is non-null and not blank. Otherwise it uses notes.body if that is non-null and not blank. Otherwise it uses the literal "No Title". All three branches write into binding.subtitleView. That name says "subtitle", but the view shows the title, and the body already has its own view, tvNoteBody. I'm renaming the view's id in the item layout to tvNoteTitle, which follows the tv prefix of tvNoteBody. View binding will then generate a tvNoteTitle property, and these three assignments need to use it.

The fallback logic and its blank checks stay exactly as they are. Only the target view changes. The layout id is the other change that must happen. I should also search the project for any other place that still uses subtitleView, because the binding field will no longer exist and those references will fail to compile. A quick adapter test or UI check should confirm three cases. A note with a title shows that title. A note with a blank title shows its body. A note with a blank title and a blank body shows "No Title".